Signing in by SMS puts the user's session id into the app's network log output, because the login response is written there in full. The log should no longer contain the session after a login, while login itself keeps working and still returns a non-empty session. This matters because anything that can read the device log would otherwise be able to see an active user session.

The requests go through OkGo, and its logging probably writes whole response bodies through a java.util.logging Logger named "OkGo". The login reply carries user_session_id, so the session ends up as plain text in a log record. I still need to look at how the interceptor is set up in the app's network initialisation. The fix belongs there: lower the logging so bodies are not printed, or turn it off outside debug builds. Masking just this one field inside the login parsing would be fragile, because any later request or response that echoes the session would print it again. I also want to check whether the session travels back in headers or query parameters on later calls, since header-level logging could still print it.

To pin this down, I'll add a test to the NetDataRepo tests. It attaches a Handler to the "OkGo" logger, logs in through Ui.login(), and asserts that no captured message contains the returned session. It first asserts the session is non-empty, because an empty string is contained in every line. Records may be published from OkHttp's worker thread, so the test collects them in a CopyOnWriteArrayList. It removes the handler in a finally block so later tests don't inherit it.